In the method of ReceiverGoodActivity that checks whether an unbonded Bluetooth device is already in `deviceList`, the loop variable is called `obj`. The generic name hides what is being compared against `unBondDevice`, which makes the matching logic harder to read and review. The variable should get a descriptive name, with behaviour left exactly as it is.

The loop walks `deviceList` with an iterator and casts each element to `BluetoothDevice` into a variable named `obj`. It checks that the element is non-empty and has a non-empty address. When the address equals `unBondDevice`'s address and the trimmed name also matches, it returns true. When the address matches but the name does not, by the comment that follows, the entry is removed through the iterator. With `obj` standing next to `unBondDevice`, it is not obvious at a glance which device is the list entry and which is the reference, so I'm renaming it to `listedDevice`.

This is a pure rename. Every use of `obj` in the nested conditions changes, the cast and the `StringUtil.getValue` calls stay, and the comparison order and the `trim()` on the listed name are untouched. Any later use of `obj` in this loop, such as near the iterator removal, probably needs the same rename, so I'll check the rest of the block. No test changes should be needed, but an existing test of the match-and-return-true path and the remove path would confirm nothing shifted.